Other parts of the app expect one shared thumbnail manager per process, reachable from any context. They also expect to read and change its graphics quality, its preload job and whether it is preloading. Today they can only construct a manager themselves or touch raw fields, so these call sites do not work.

Right now ThumbnailManager has a public volatile static `instance` field and a public constructor that sets up a "thumbnails" directory under the cache dir. Nothing creates or reuses that instance, so each caller would build its own manager over the same directory. I am adding a lazy accessor that uses double-checked locking on the class. It reads the volatile field into a local so the common path costs one volatile read. It passes `getApplicationContext()` so an Activity handed in is never kept alive by a process-wide object. I leave the constructor public because other code may still call it; that needs a look.

Callers use property-style names: qualityFlow, preloadJob and isPreloading. So I add plain getters and setters that forward to the existing `quality`, `loadJob` and `running` fields. I still need to confirm those fields' types, since qualityFlow has to be a GraphicsQuality and not a flow. The setters are not synchronized, so concurrent writers get whatever the fields already give. A test should check that repeated and concurrent getInstance calls return the same object, including calls made with different activity contexts, and that each getter returns what its setter stored.